When the genset ledger's pager opens, its first page is marked visible before that page has a view. If the important-parts page is the first page, it could stay empty instead of listing the genset's key parts. Nothing currently checks this case. We want a guarantee that a parts page marked visible before it is attached still loads and shows its parts, such as the engine and its model.

The existing tests in UserGensetLedgerShowActTest drive the ledger pages through ledgerPage and check toasts and the rlv_genset_account adapter count. None of them covers GensetOrderImportantPartsAccountFrag on its own. That fragment probably loads its data lazily when it becomes visible. The risky order is the one a pager uses for its first page: setUserVisibleHint(true) arrives while there is still no view. If the fragment only fetches when the hint flips and a view already exists, that first call is lost and no later call repeats it, so the list stays blank. Whether the current fragment already handles this still needs a look, and the test will show it either way.

I reproduce that order directly rather than going through a real pager, because the pager's timing is exactly what I want to fix in place. I build the fragment with newInstanceFrag and a genset_id of 101 in its arguments. I call setUserVisibleHint(true) first, then add it with commitNow into android.R.id.content of a plain AutoLoginAppCompatAty. Then I let AppHost.run process work for 2000 and collect the texts. The test should require both "发动机" and "KTAA19-G6A", so that a list holding only headers or only labels does not pass. The only import it needs is the fragment class.